PluginEvent.setData compiles with raw-type and unchecked-cast warnings. It reads the parsed JSON through wildcard maps and pushes entries into the param map through a raw cast. I want it strongly typed, with no casts, and with the same behaviour: "type" goes to the event's type and every other key goes to param.

Right now setData parses the string into a JSONObject and turns it into a Map<?, ?> with JSONUtil.getMapFromJSONObj. It walks the entries with a wildcard iterator. It casts the value to String for the "type" key and casts param to a raw Map to put everything else. These casts hide type errors the compiler could catch. I'd rather declare the map, iterator and entry as Map<String, String> so each value is already a String. Then param.put works directly. This only compiles if getMapFromJSONObj returns, or can be inferred as, Map<String, String>, and if param is declared to take String keys and values. I still need to check both declarations before relying on them.

The control flow does not change. "type" is compared with equals on the key, so it still goes only to this.type and never into param. A JSONException still lands in the existing catch. A test should feed setData a JSON object with "type" plus a few other keys. It should assert that type is set, that the other pairs appear in param, and that "type" is absent from param. A second case should pass malformed JSON and check that it is handled without throwing.